When a Bluetooth lock unlock attempt fails, either because the connection errors out or because the write to the lock errors out, the app only logs the error, or in the write case not even that. The user gets no feedback, and the pending unlock command can stay queued and be replayed later. On these failures the user should see the usual "unlock failed" dialog, and no stale command should be left behind.

Right now the connect callback's onError only logs, and the write callback's onError is empty. Neither one touches `queue` or the dialog. The scan path also calls `getQueue()` before deciding whether to connect, and it returns early when that comes back null. `getQueue()` probably removes the head item, so the command is taken off the queue even on the branch that writes over an existing connection. A failure there leaves nothing consistent to clean up.

My plan is to check for data with `queue.peek()` so the command stays queued, and to call `getQueue()` only when handing it to `connectAndWrite`. Both onError handlers will call `queue.clear()` so a later scan or reconnect cannot fire an old unlock. Then, on the UI thread because these callbacks arrive on a background thread, they will reuse `CreateDialog()` with the blue_lock_hint title, STEP_FAIL, and the blue_lock_unlock_fail result, matching the existing failure display. The write error also gets logged. I still need to check that the already-connected branch really consumes the command. If that branch does nothing else with the queue, the peeked item stays there. A test should force each onError and assert the failure dialog appears and the queue is empty. It should also confirm that when the queue is empty the code still logs and returns early without connecting.